When a dev environment is in a state that cannot be activated automatically, opening it from the gateway should show the "activation error" status, including the dev env's state and a link to it. That is the intended path in `ensureDevEnvActivated`. There should be one shared notion of this error, so the failure is reported clearly rather than surfacing as some other error.

Right now there are two separate private classes named `UnexpectedDevEnvStateException`. One is nested in `SpaceConnectionFlow` and the other in `SpaceGatewayRdConnectionUtils`. The catch block that builds `SpaceConnectionState.ActivationFailed` matches only the flow's own class. If the exception is thrown from the utils object, which I probably want to reuse for the activation logic, that catch never fires and the friendly message is lost. So I'm keeping a single definition. I'll make the utils one `internal`, move the doc comment there (naming `SpaceConnectionFlow.ensureDevEnvActivated` as the catcher), delete the flow's copy, and catch `SpaceGatewayRdConnectionUtils.UnexpectedDevEnvStateException`. Keeping the flow's copy and making the utils throw it would push the dependency the wrong way. I'm also making the utils `LOG` `internal` so shared code can use it.

The shared helpers probably expose the connection info as `PolledStateFlow<RdGatewayConnectionInfo?>`, so `connectClient` has to accept a nullable value. Its body needs a look to make sure a null value is handled and not dereferenced. A test should pin down that a dev env in an unactivatable state ends in `ActivationFailed` with its state in the message.